The same "read the whole HTTP reply body into memory" loop is copied in several places: twice in ServerClient, once in AsyncTask and once in HttpRequest. The copies have drifted. In ServerClient the non-success branch never closes the reply stream, and the success branch closes it only after the body has been parsed and dispatched. I want one shared way to read a reply body that every caller uses and that closes the stream once the body is read. Each caller should still decode the text with the same charset it uses today.

In ServerClient, each status branch opens connection.getInputStream() and copies it into a ByteArrayOutputStream through a 10240-byte buffer until read returns a value not above zero. It then builds a String with the platform default charset. The 200/206 branch closes baos and is only at the end, after the config handling and dispatch. The other branch, which only logs the body, never closes the stream. AsyncTask and HttpRequest repeat the same loop and do close the stream, but they decode with "UTF-8" and "ISO-8859-1".

I'll add a public static helper on ServerClient that reads the stream fully, closes it and returns the raw bytes. I'm returning bytes rather than a String because the callers decode differently, and a String-returning helper would force one charset on all of them. Each ServerClient call site wraps the bytes in new String(...) exactly as before. AsyncTask and HttpRequest pass their own charset names to new String, and their ByteArrayOutputStream and InputStream imports go away. In ServerClient the stream is now closed right after reading, before logging and dispatch, which does no harm because nothing reads it again. The loop condition and buffer size stay as they are. The close is not in a finally, so a read that throws still leaves the stream open. That matches the old copies, but it is probably worth a look later.

A test of the helper should check four things. It returns the exact bytes for input longer than one buffer, so several reads happen. It returns an empty array for an empty stream. It closes the stream. ServerClient, AsyncTask and HttpRequest still produce the same strings under their respective charsets.